The match result puts each person's Mangal dosha level next to the other person's name, so the boy gets the girl's level and the girl gets the boy's. The saved matches list also leaves the state out of the birth place. Both screens should show the right details for each person.

The match test now expects "Ravi has \"Low Mangal Dosha\" & Sita has \"High Mangal Dosha\"". That only matches the current output. In MatchResultFragment the outer switch follows gm and the inner one follows bm. The label for gm comes first, right after bname, so the girl's level is printed under the boy's name. Once the fragment switches on bm first and gm inside, Ravi should probably read "High" and Sita "Low". The test has to expect that, with each level tied to its own name and not just to a position in the sentence.

For the saved matches list, the saved records keep the state in the time zone slot. AppNavigator's getBoyTimeZone now returns the state. So the saved tab should show "Mumbai Maharashtra,India". I am adding a check that this text is visible there before a saved profile is picked. That pins down that the state really reaches the list.